The generated table adapter for Note, like the ones for Grade, Day and Lesson, refers to DBFlow types and methods by short, unclear names such as g_2, b, c_2, a() and b(). Nobody can tell which statement binder, cursor getter or converter call is meant without tracing each overload, which makes the column mapping hard to review or extend. The adapters should be written against DBFlow's own public API names, so they read like normal DBFlow code. Storage and query behaviour must stay exactly as it is today, and existing databases must keep working.

Today Note_Table extends g_2<Note> and declares its columns as b, d_2 and c_2 properties. The insert, update and delete binders call databaseStatement.a(...) and databaseStatement.b(...). The converter is called as dateConverter.a(...) in both directions. The cursor loader uses d("id"), e("user") and a(columnIndex). The logic itself is fine: eleven columns are bound in creation-query order, slot 12 of the update is the WHERE `id`=?, null dates still pass through the converter, and a NULL or missing boolean reads back as false. The problem is only that every call site hides its meaning behind an overloaded one-letter name.

The fix is to move the file onto the named DBFlow API. The base class becomes ModelAdapter, and the properties become Property, WrapperProperty (for the enum type) and TypeConvertedProperty with a TypeConverterGetter. The column array becomes IProperty[], and the converter field becomes DateConverter. Lookups become FlowManager.getInstanceAdapter and databaseHolder.getTypeConverterForClass. The getProperty switch key becomes QueryBuilder.quoteIfNeeded. The exists query becomes SQLite.selectCountOf().from(...).where(...).hasData(...). The primary clause becomes OperatorGroup.clause().and(id.eq(...)). I could leave the short names in place and add explanatory comments, but comments drift. The Grade, Day and Lesson adapters are being moved to the same names, so Note should match them.

The risky part is resolving the overloads correctly, because a() and b() each mean more than one thing. On the statement, a() with a primitive long (mId, the 1L/0L booleans, the WHERE id) must become bindLong. a() with a nullable Long from the converter must become bindNumberOrNull, or a null date would be bound wrongly. b() is always the nullable-string binder, so it becomes bindStringOrNull. On the converter, a(Date) becomes getDBValue and a(Long) becomes getModelValue. On the cursor, d becomes getIntOrDefault, e becomes getStringOrDefault, and a(int) becomes getBoolean.

The slot arithmetic must not move. Insert binds n+1 through n+11, update binds 1 through 11 and then 12 for the key, and delete binds only slot 1. The null branches stay as they are: a null mType binds a null name, a null date binds a null Long, and the loader still calls getModelValue((Long) null) when a date column is NULL or absent. getProperty still throws IllegalArgumentException for an unknown name rather than returning null. The three static TypeConvertedProperty getters still reach the instance converter by casting the result of getInstanceAdapter(cls) to Note_Table.

The other adapters need the same treatment, including Day_Table's constructor. There the holder and definition parameters are also typed with short names and should become DatabaseHolder and DatabaseDefinition. The rest of the project probably references these adapters only through their static properties or through FlowManager. Any caller that uses the old property types by name still needs a look, and so does any place that relies on the old library artifact being on the classpath.

A test should round-trip a Note through insert and load. It should cover a null type, null date, evtBegin and evtEnd, and both values of status and toUpload, then check that the fields come back identical. It should also update an existing note and confirm that the row is found by id, and check that exists returns true for a saved id and false for an unsaved one. Finally, it should assert that getProperty throws for an unknown column name.